The attribute arrays in AttrResources have vague names (ATTRS_IMAGE, ATTRS_TEXT, ATTRS_ROOT and so on) that don't say which view reads them. InputRecyclerView reads one called ATTRS_IMAGE, which is misleading. Each array should be named after the view that uses it, so readers can tell which one applies.

InputRecyclerView.readAttributes calls obtainStyledAttributes with AttrResources.ATTRS_IMAGE, which is R.styleable.InputRecyclerView. It then reads fixed positions, such as 4 for the item layout and 5 for the item hint. The comment above it also refers to ATTRS_IMAGE. The name suggests images, but nothing here deals with images, and the same naming problem runs through the whole class. I'm renaming every constant after its consuming view rather than adding aliases, so the vague names don't survive alongside the clear ones. ATTRS_IMAGE becomes ATTRS_INPUT_RECYCLER_VIEW. The comment has to change with it because it says what the indices refer to.

This is a pure rename. The values stay the same, and so do the indices read and the defaults. Every caller has to move in the same change: BigTextWithGradientBackground, ExpandableTextView, ImageTextTextView, CustomFloatingActionButton and InputLayout, plus any comments that name the old constants. The build itself shows whether any reference was missed, so no behavioural test is needed. Existing tests for attribute parsing should probably still pass unchanged.